Edit popups ignore custom input filters that callers supply through the builder, and fall back to the built-in type filter instead. Email input mode also fails to bring up a proper text/email keyboard. Custom filters should be honored, and email mode should behave like real email entry.

Right now BaseEditPopup decides whether to install the built-in InputTypeFilter with `inputFilter == null || inputFilter.length > 0`. That is backwards. Any non-empty array from the builder gets replaced. Only an empty array keeps the builder's filters, and an empty array filters nothing anyway. The comment even describes this inverted behavior. The fix is to flip the length check to `== 0`, so null or empty means "use the built-in filter" and anything else is kept. I rewrite the comment to match. I don't touch the non-flag branch.

For mode 289, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone is a variation with no class bits. So probably no text keyboard class is applied. It has to be OR'd with `TYPE_CLASS_TEXT`. The same mistake exists in EditPopup's 289 case, so I fix both. Tests should check that a non-empty builder filter array survives on the EditText, that null and empty both produce InputTypeFilter, and that mode 289 yields text class plus the email variation.